Several Robolectric job tests each carry their own copies of the same scaffolding. They walk the fragment hierarchy to find the main shell and the screen it currently shows, and they put the device on the internet in a setup step. This duplication makes tests drift apart and grow noisy. The shared test launcher should offer one way to reach the main shell and the current screen, so each test uses it and keeps only what is specific to it.

StartProgram already launches the app through Robolectric and has a private online(context) helper that gives the host's default network the internet capability. Meanwhile StartJobTest keeps private mainFragment and mainScreen helpers. mainFragment takes the primary navigation fragment of root_nav_host_fragment's child manager as a MainFragment. mainScreen takes the primary navigation fragment of that fragment's nav_host_fragment host. BrowseJobsTest probably uses a similar lookup. BrowseJobsTest and SeriesDetailJobTest also each repeat the online setup in an @Before, next to pausing the Choreographer.

I'm moving the two lookups into StartProgram's companion as public functions. They take a plain Activity and cast it to FragmentActivity, so they work with StartProgram.launch, which returns an Activity, as well as with MainActivity. Both stay nullable, which matters: while the splash is still showing, or before navigation settles, the tests poll with runUntil, and a null result has to mean "not yet" rather than a crash.

The callers then switch to StartProgram.mainScreen and StartProgram.mainFragment and drop their imports. The per-test online setup goes, because StartProgram.launch handles that. The @Before keeps only the ShadowChoreographer pause. The existing home, tab-switch and deep-link tests should keep passing unchanged.